In the result screen code of GameCanvas, the field dialogTimer is misleading. Nothing in that screen uses it to count time. It is a small state value: 0 means the result panel and menu are shown, 1 means a ScoreScene upload is in progress, and 2 means it is time to move to nextScreen. The name makes readers look for a countdown that does not exist, which makes paintMain and updateMain harder to follow. I want the field renamed so the name reflects what it tracks, and the doc comments updated to match. Behaviour must stay exactly the same.

Right now dialogTimer is a private int field. The result screen's init path resets it to 0. paintMain switches on it: 0 draws the grid background, the background and the result panel with its menu, and 1 draws ScoreScene only while it is neither idle nor done. updateMain also switches on it. In case 0, choosing menu index 0 or 2 sets it to 1 and sets nextScreen to 18 or 10. Index 1 calls pushState(32) instead. While the value is 1, updateMain sets it to 2 once ScoreScene reports isDone, after resetting ScoreScene. The switch to nextScreen then happens on the following update. Every write I can find is one of the constants 0, 1 or 2, and nothing increments it, so "timer" is simply the wrong word.

I'm renaming it to resultStep, because it names the step within the result flow. I'm not turning the three values into named constants or an enum. That would be a larger structural change, and the existing doc comments already explain each value. A plain rename keeps the edit mechanical and easy to review. The work is to replace the declaration, the init reset, both switch expressions, the three assignments in updateMain and the two doc comments. The field is private, so no other class can reference it. I should still search this file for any other dialogTimer use beyond the ones I know about, such as debug output or another state's handler, and update those too.

No behaviour should change, so compiling successfully is the main check. A useful manual or regression check is to go through the result screen and confirm three things: choosing option 0 or 2 starts the upload and then lands on screen 18 or 10 one update after it finishes, option 1 still pushes state 32, and re-entering the screen starts again at step 0.